ColorBox can draw either a filled rectangle or a one-unit outline, but the outline style ignores the actor's origin, scale and rotation. A box drawn that way does not follow scale or rotation actions, unlike the filled one. The outline style does not seem worth keeping. ColorBox should always draw a filled rectangle in its colour that honours the actor's full transform, so every box animates the same way.

Right now `setRect` stores the `filled` flag, sets the bounds and puts the origin at the centre. In `draw`, the filled case uses the full `batch.draw` overload with origin, scale and rotation. The outline case draws four one-unit strips at the raw x, y, width and height, so any scale or rotation applied to the actor is silently dropped. That second path is the source of the inconsistency. Teaching it to transform four strips around a shared origin would take real work for a style that probably isn't needed, so I'm removing it. The class becomes filled-only, with a single draw call using `getX`, `getY`, origin, size, scale and rotation, and the class doc says so.

I'm keeping the `boolean filled` parameter on `setRect` so existing callers still compile. It is now ignored, which means any caller still passing false will silently get a filled box. I need to check those callers and make sure none of them rely on the outline look. Dropping the parameter can follow once that's confirmed. A test should check that a box set with `filled` false renders filled, and that scaling it about its centred origin changes the drawn area.